The submit and eye-toggle handling on the new-password screen of the forgot/change-password flow refers to views that the screen's layout binding does not provide. The two password fields and their eye icons are called by other names there, and the password check goes through a validator entry point that other code no longer uses. Submit, strength check and show/hide toggles should all work on the real fields and icons. A rejected password should show the wrong-password alert, vibrate and shake the field, instead of just making the input visible.

The listener dispatches on an action. For submit, it skips fast repeat clicks and reads the new password. If the validator rejects it, it vibrates for 1000 ms and shakes the field. Otherwise, if `validatePasswordMatch()` passes, it logs an "apply_reset" page event, stores the SHA-256 hex of the typed text in `fragment.password`, and branches on `fragment.status`. Actions 1 and 2 flip `isInputValid` and `isSubmitting`, swap the transformation method between plain and hidden, set the eye drawable to open or closed, and move the cursor to the end of the text.

The problem is naming. Every view access goes through `passwordInput`, `passwordEyeIcon`, `confirmPasswordInput` and `confirmPasswordEyeIcon`. The binding for this screen, `FragmentForgotPwdCBinding`, exposes `mEditTextNewPwd`, `mEditTextNewPwdConfirm`, `mShowHiddenIv1` and `mShowHiddenIv2`. The focus-change listener on the same fragment already uses those names and `mWrongCodeAlert`, so the click listener is the odd one out, and it probably does not build against the current binding.

There is also a behaviour bug under the naming problem. On a rejected password the code sets the password input itself to `View.VISIBLE`, which does nothing useful because the field is already on screen. The focus listener shows `mWrongCodeAlert` in the same situation. I am making submit do the same, so that leaving the field and pressing submit give the same feedback: the alert, the vibration and the shake on `mEditTextNewPwd`.

For the validator, the focus listener is moving from `PasswordValidator.pattern` to `PasswordValidator.PASSWORD_REGEX`. I am pointing this listener at the same member instead of `INSTANCE.matches`, so both paths test the same rule. I still need to confirm that `PASSWORD_REGEX` exposes a `matches` call that takes the string the way this code uses it.

The eye icons need `setImageDrawable`, which a plain `View` lacks. So `mShowHiddenIv1` and `mShowHiddenIv2` in the binding become `ImageView`: the field, the constructor parameters and the locals in `bind`. The ids stay the same. That only holds if the layout really declares those ids as ImageViews, so I need to check the XML. Otherwise `findChildViewById` would hand back the wrong type at runtime.

I am keeping the mapping literal: first field and first icon for action 1, confirmation field and second icon for action 2. The confirmation field stays on `isSubmitting`, even though the name is unclear. Renaming fragment state is out of scope here. The hash still comes from a fresh read of the new-password text, so the stored value matches what was validated. Other listeners in the flow are moving to their real binding names too: the account input on screen A becomes `etInputId`. `validatePasswordMatch()` in the fragment probably reads the same two fields, so it needs a look for the old names as well.

A test should pin down four things. An invalid password makes `mWrongCodeAlert` visible, vibrates 1000 ms, and sends nothing. A valid, matching password stores the SHA-256 hex of exactly the `mEditTextNewPwd` text. Each toggle alternates between the plain and hidden transformation and the open and closed icon on the matching field and icon. After a toggle, the selection sits at the end of the text, including for an empty field.